Our Hilt-injected classes each implement their own project-local component-provider interface, and these live under different names and packages. Every injectable view, fragment and activity should instead use Hilt's standard generated-component contract. That gives them one consistent type and keeps them working with Hilt's own component lookup.

InjectableConstraintLayout currently implements GeneratedComponentProvider from a local components package. It holds an m_2 componentManager and exposes its component through that interface. Other injectable classes use the same kind of interface under other names, such as app.hilt.GeneratedComponentProvider and ComponentHolder. Some also reach the singleton graph through casts to per-class injector interfaces like GoProHeaderBtnInjector. I want all of them to implement dagger.hilt.internal.GeneratedComponentManager. This class is Java, so it takes GeneratedComponentManager<Object>; the Kotlin classes take GeneratedComponentManager<Any>.

The contract probably still needs generatedComponent(). The existing override in this class should satisfy it, but I need to check that its return type fits Object. I am switching to Hilt's type instead of unifying on one local interface, because Hilt's managers and entry-point helpers recognise its type. The local interfaces and injector casts should then be removed project-wide. A test should inflate this layout and confirm that injection still fills its fields.